In a chat's menu, the "first message" entry (index 3) does nothing useful from the layer today: it falls through to the messaging app's own handling. Choosing it should reopen the current chat scrolled to that chat's first message, so users can jump back to where a conversation began.

MenuClickListener handles the chat menu entries for yo.curr_sJid. It covers 0, 1, 4, 5 and 6 itself. Its doc comment says 2 and 3 need the app's voice engine and message list, which are not here, so both are left to the app. For 3 that is no longer true. MessageKeyLookupTask already finds a chat's first message key and reopens the chat at it. The existing test calls its doInBackground and onPostExecute directly and checks the fMessageKeyId and row_id extras. So I can add a case 3 that builds the task with the Conversation (yo.A cast) and the contact's number, executes it, and returns true. Only 2 stays with the app, and the comment needs rewording to match.

The cast assumes yo.A is a Conversation when this menu shows; that still needs confirming. The task runs off the main thread, so the test should open a Conversation with a jid and open its options menu. It should click the item the menu adds for this entry, which the test reaches by id 819, though whether that id maps to index 3 still needs a look. Then it should poll the main looper until an activity starts. It should assert the key, the row id and the jid extra. A chat with no messages must yield null.